Date filters that reach the service fail or mismatch. A value without an offset, such as "2024-06-05 10:00:00", is rejected as "not a date". A value with an offset keeps that offset. Users expect any timestamp the driver accepts to be read that way and sent in UTC.

Today `DateTimeHelper.parse` treats anything longer than 10 characters as `OffsetDateTime.parse(text)`. That needs an ISO offset and a 'T' separator. So "2024-06-05 10:00:00" throws and becomes the "'{0}' is not a date." error. "2024-06-03T16:00:00+02:00" parses, but it keeps +02:00 instead of being taken to UTC. Date-only strings already land at UTC midnight, and I leave that branch alone.

Rather than piling up extra formatter patterns here, I want the same reading the driver uses for timestamps. So I route longer strings through `rtb.DEFAULT.toTimestamp`, take the instant, and set the offset to UTC. An offset-free value is then read in the local zone, as the driver does, before the move to UTC. Parse failures still end up in the same catch. Tests against Shifts should pin both cases: an offset value at the range edge, and a space-separated local value. Separately, CallRecordSessionSegments should not get a team id appended to its path, so that `Id = ?` filters among the rows read.